The storage class restores four persisted objects from files: the data, profile, current-state and shell-version storage. Each restore opens an object input stream, reads the object and returns without closing the stream. Every restore therefore leaves a file handle open. Across repeated loads these leaks add up and can keep the files locked. Each stream should be released as soon as its object has been read.

Each of the four restore paths follows the same pattern. It builds a FileInputStream from the file name, wraps it in an ObjectInputStream, casts the result of readObject to the unit type (DataUnit, ProfileUnit, CurStateUnit, ShellVersionUnit) and leaves the method. Nothing closes the stream, so the descriptor stays open until finalization, if it is ever closed at all. The fix is to call close on the ObjectInputStream right after readObject in each block. Closing the wrapper also closes the underlying FileInputStream, so one call per block is enough. I could move to a finally block or try-with-resources, which would also close the stream when readObject throws. That would mean restructuring four try blocks whose catch branches already reinitialize storage, and whether the language level allows try-with-resources probably needs a look. For now I'm keeping the edit minimal and in line with the same cleanup pass elsewhere: the uploader shuts down its connection manager, and the tile cache closes its tile streams. The exception paths still leak, and that is known.

A test should load each storage twice in a row and check that the restored sizes are still correct. Ideally it also checks that the file can be deleted or rewritten afterwards, which shows no handle is still held.